Contact sync posts the wrong rows. When the sync asks the database for the dirty contacts, the changes it should send to the server, it gets back the CP contacts that are marked deleted and still have a server id. Real edits and new contacts are never offered as changes, and deletions are offered as if they were changes. The sync needs two separate answers: the CP rows that were changed or not yet sent, and the deletions to post. After a successful post it also needs to mark the changed rows as synced and remove the deletions the server has accepted.

Right now the Room DAO's override of getDirtyContacts runs a query that selects RawContact rows where isDeleted = 1, serverUid IS NOT NULL and contactType IS 'CP'. Its own doc comment says it returns deleted rows with a server id. Further down, getContacts does the dirty work. It selects 'CP' rows that are not marked deleted and either have no server record yet or were changed after the last server timestamp. The behaviour belongs under getDirtyContacts but sits under getContacts, while the name getDirtyContacts is attached to the deletion query. Any caller asking for dirty contacts therefore receives deletions.

I'm going to give the deletion query its proper name, getDeletedContacts, and declare it abstract in RawContactDao with a doc line saying these are the deletions to post. getDirtyContacts keeps its signature, since RawContactDao or something above it probably declares it. I'll reimplement it as a thin override that returns getContacts($completion). I could copy the getContacts SQL and its long cursor mapping into a second method. That would leave two copies of the 21-column all-NULL check and the RawContact constructor call to keep in step, which is exactly the thing the existing comments warn about. Pointing the callers at getContacts directly would also work, but getDirtyContacts is the name the sync side already uses. Delegating keeps one query and one mapping.

Moving the name means the comments inside getContacts' mapping need updating too. They say "the same all-NULL rule as in getDirtyContacts", "As in getDirtyContacts, the three photo fields are set after construction" and "The constructor order is the same as in getDirtyContacts". All three refer to the deletion query's mapping, so they should now name getDeletedContacts. Otherwise the comments would describe getDirtyContacts as having its own mapping, when it now simply forwards.

To finish a sync round, the caller needs two more operations on RawContactDao. The first is deleteContacts, which removes the rows whose deletion the server accepted, built on deleteItems like deleteRawContacts. The second is markAsSynced, which writes each row back through updateItem so it stops being dirty. For that, I'm adding a RawContact.copy(lastUpdated, lastSynced) extension that sets updatedFromServer to the sync time and lastUpdated to the change time. The exact masking in the underlying copy call is unclear to me. I'll check that it keeps uid, serverUid and data from the original rather than resetting them, because updateItem probably matches rows by id. I also still need to look at how the sync code calls these methods and whether it should now call getDeletedContacts.

There are some edge cases to keep in mind. A row written with null data has isDeleted NULL, so the deletion query never selects it. Writers bind isDeleted as 0 or 1 for non-null data, so such rows always come back with data. A deleted CP row without a serverUid is excluded from the deletions to post, and probably from the dirty set too since it is marked deleted. Whether something else cleans those rows up locally still needs a look. Non-CP rows stay out of both queries.

A test should insert a deleted CP row with a serverUid, a fresh CP row with no serverUid, and a non-CP row. It should assert that getDeletedContacts returns only the first, that getDirtyContacts returns only the second, and that the non-CP row appears in neither. It should then apply markAsSynced with a copy whose sync time is not before its change time and check the row leaves the dirty set. That last step depends on how getContacts compares timestamps, so the test should pin the comparison down. Finally, deleteContacts on the deleted row should leave getDeletedContacts empty.